The survey screen dispatches its REST task callbacks on bare integer IDs: 77 loads the survey, 78 loads the tips range, 67 loads booking details and 79 confirms the survey. Only comments explain what each number means, so it is easy to mix them up or let them drift from the IDs the task runner actually uses. I want these task IDs referenced by meaningful shared names in the progress and success handlers, with behaviour unchanged, so the code reads clearly and stays in step with the rest of the app.

Right now SurveyActivity switches on raw task IDs in two places. The pre-execution handler shows the progress dialog for 77 and 79. onTaskSucceeded handles 77 (survey), 78 (tips range), 67 (booking details, which dismisses the dialog) and 79 (confirm, which also dismisses it). The comment above the first switch says 78 and 67 reuse the dialog opened by 77. That flow only works if those four numbers match whatever IDs the tasks are started with. Nothing ties them together except convention and comments.

I'll use named constants from the app's shared constants class, C, in the tasks group: LOAD_SURVEY, LOAD_TIPS_RANGE, LOAD_BOOKING_DETAILS and CONFIRM_SURVEY. Since they sit in switch case labels, they must be compile-time int constants (static final with literal initialisers). An enum or a lookup would not work in a case label without restructuring the switch. The values must stay 77, 78, 67 and 79 exactly, or the dialog pairing and the response casts would break silently. Constants in a shared class make sense because the same IDs are probably also used where the tasks are launched and possibly in other activities. Those call sites still need a look so they use the same names and not literals. If C.tasks doesn't define these yet, it has to be extended. I also need to check that 67 isn't already used under another name in C with a different meaning.

The logic stays the same: the same cases show and dismiss the dialog, and the bodies are untouched. A test only needs to confirm that each constant equals its former literal and that the survey, tips, booking and confirm callbacks still route as before. That includes the dialog being dismissed only on booking details and confirm.